ResourceUtils is a resource helper, but today it also carries a Flow-chaining helper, and call sites reach it through several different package paths and method names. The Flow chaining should go through standard kotlinx.coroutines operators instead. ResourceUtils and ToastUtils2 should be imported from one consistent location each, so the project is easier to maintain.

Right now initIndustryData in CertificateIntroductionViewModel passes industryList to ResourceUtils.flatMap. The lambda marks the first entry as selected, stores its id in contentLabelId, and then switches to the detail-page request. InitDataLambda does the same thing through ResourceUtils.flatMapFlow. Both helpers just wrap flow chaining, and that logic doesn't belong in a resource class. I'll call industryList.flatMapConcat directly, which runs the inner flows one after another, and drop the ResourceUtils import here. One thing to confirm is that flatMapConcat is still a preview API in kotlinx.coroutines, so the build may need an opt-in. I also need to check that the old helper didn't swallow errors or switch dispatchers, because flatMapConcat does neither.

This is part of a wider cleanup. Other files move their imports to app.common.resource.ResourceUtils and app.util2.ToastUtils2. The hidden-module checks all use contains, and the permission builder calls use the new names. A test should check that the first item is selected, that contentLabelId is set, and that the detail request is made once per emission. The listData[0] access still assumes the list is never empty.